The baby names list adapter passes bare integers where it means a layout and two drawables: the row layout for baby name items and the filled and outlined favorite icons. Nobody reading it can tell which resource each number is, and the numbers break silently whenever resource IDs are reassigned. It should refer to those resources by name.

Today BabyNamesAdapter inflates its row with DataBindingUtil.inflate using the integer 2131558518. In onBindViewHolder it picks between 2131231091 and 2131231345 depending on entity.status. These IDs are generated at build time and are not stable. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or shows the wrong icon with no compile error. The binding class is ItemBabiesNamesBinding, so the layout is item_babies_names. The two drawables are the favorite pair, ic_favorite for a true status and ic_favorite_border for false, and I have to keep that mapping the right way round.

I'll import the app's R class and use R.layout.item_babies_names, R.drawable.ic_favorite and R.drawable.ic_favorite_border. The branching, the deprecated getDrawable call and the listener setup stay as they are. Keeping this change narrow avoids mixing in behaviour changes. The other adapters and click listeners with the same raw-ID pattern need the same treatment, with an import of R added where one is missing. The build is the main check: misnamed resources fail to compile. A quick test should confirm that a favorited row shows the filled heart and that toggling swaps it.